The game room's run-fast (跑得快) card is wired through a callback called onNavigateToNewMahjong, even though it opens the run-fast poker screen and not any mahjong variant. The misleading name invites wrong wiring later. The callback should be named for what it actually does.

GameRoomScreen takes four navigation callbacks and builds a card for three of them from a list of Triples. The third card has title PokerMode.RUN_FAST.title and the description "三人跑得快，先出完手牌者胜", but it is bound to onNavigateToNewMahjong. In GameRoomRoute, that parameter pushes PokerSelectRoute with PokerMode.RUN_FAST. The behaviour is correct and only the name is wrong. It probably dates from a time when this slot was meant for another mahjong mode. Someone reading the route could easily assume it leads to mahjong.

I'll rename the parameter to onNavigateToRunFast in GameRoomScreen's signature and at the point where the Triple passes it in. I'll use the same named argument at the GameRoomRoute call site. Since it is a named argument, the old call site won't compile after the rename. The compiler will flag any other caller, but I should still search for the old name in previews or other callers. Navigation stays the same: the run-fast card still pushes PokerSelectRoute with RUN_FAST. Any test only needs to confirm that tapping that card invokes the run-fast callback.